The page detail fragment still reaches the device-token helper through the old `SimpplrUtils` import and calls `dpToPx`. That no longer lines up with the utility the rest of the content-detail code now uses, which is `MyUtility` with `dpToPxInt` for integer pixel conversion. The fragment should work against that same helper as its sibling classes, so the module builds cleanly. The bordered "must read", album and related drawables should keep their current stroke widths and corner radii on every screen density.

Right now the fragment imports `app.devicetoken.SimpplrUtils` and calls `SimpplrUtils.dpToPx` in several places. The results go to `GradientDrawable.setStroke` as a 1 dp width, which needs an integer. They are also turned into floats with `toFloat()` for corner radii: `radiusContent` at 4 dp, and 5 dp for the plain `gradientDrawable`. The other classes in this area already import `app.devicetoken.MyUtility as SimpplrUtils`. One of them already calls `SimpplrUtils.dpToPxInt(1F)` for a 1 dp inset. So the integer conversion the fragment wants is probably exposed there as `dpToPxInt`, and this fragment is the one still pointing at the old name.

I'll keep the `SimpplrUtils` identifier as an import alias for `MyUtility` and not rewrite every reference to `MyUtility`. The sibling files use the same alias, so this keeps them consistent and limits the edit to the import and the method name. The alias does carry a risk. Any other `SimpplrUtils.*` call in this fragment, beyond the `dpToPx` sites I know about, now resolves against `MyUtility`. I need to search the whole file for remaining members. The other files show calls such as `applyDefaultTint` and `hasText` being renamed, and the same could apply here. The compiler will flag anything I miss.

The main thing to confirm is that `dpToPxInt` rounds or truncates the same way `dpToPx` did. If it does not, a 1 dp stroke could become 0 or 2 px at fractional densities. The cornerRadius values go through an Int before `toFloat()` either way, so that behaviour stays as it is. I also want to check that both functions use the same density source, likely the display metrics.

A test should pin down the stroke width and the `cornerRadius` for the must-read, album and `gradientDrawable1` drawables. It should check them at a couple of densities, including a fractional one such as 1.5 or 2.75. The test also needs to confirm that the fragment compiles against `MyUtility` with no leftover references to the old helper.